The binding classes for the refresh-and-list fragments, covering info, collected items and JD orders, name their local resource-id variable after one particular view. The bind code should use a single plain id variable in all of them, so the classes read alike and are easier to compare and maintain.

Right now bind casts rootView to a SmartRefreshLayout. It stores R.id.rv_info in a local named id_rvInfo and looks up the RecyclerView with findViewById. If the view is missing, it breaks out of the missingId block. It then throws a NullPointerException whose message carries the resource name from getResourceName(id_rvInfo). The view-specific variable name is the only thing that sets these classes apart in style. Renaming it to a plain id keeps the label, the break and the exception message the same. The plain name also leaves room for more views later, each assigned to the same id before its lookup, so the throw always reports the last one tried.

This is a rename and nothing else. The declaration, the assignment, the findViewById call and the getResourceName call all need the new name. The same edit goes into FragmentJdOrderBinding and FragmentCollectBinding, and other generated bindings probably deserve a look too. A test should check two things: bind returns a binding when rv_info is present, and when it is absent the NullPointerException still names rv_info.